The send-code request on the WeShop login screen puts the typed phone number straight into the query string. If the input contains spaces, a "+", "&" or other reserved characters, the server receives a wrong or split parameter. The phone value should reach the server exactly as the user typed it.

SendCodeRunnable builds the WsUserLoginSendPhoneCode URL by concatenating the base URL, the extension, "?phone=", the raw text from getPhoneInput, and then ServerConfig.getCommonParams. Nothing escapes the phone text. A user who types "+86 138…" ends up sending a "+" that decodes as a space, and an "&" would start a new parameter. I want to percent-encode only the phone value with URLEncoder.encode(phone, "UTF-8"). Encoding the whole URL would mangle the slashes and the common params, and getCommonParams already returns its own formatted fragment, so I leave it unchanged.

The encode call declares UnsupportedEncodingException. The surrounding code is probably already inside a try that catches and logs exceptions, since the comment says exceptions are only logged, but I still need to confirm that the catch covers this exception. A test should check that a phone containing "+", spaces and "&" arrives in the request as a single, correctly escaped phone parameter.